During track playback with the address option checked, the displayed address often goes stale. When a point moves along only longitude or only latitude, no new address lookup runs and the old description is kept. Any change in position should refresh the address.

Right now, in both places where a playback point is handled with cb_isOpenAdress checked, a lookup starts only if rLon differs from mLon and rLat also differs from mLat. A point that shares one coordinate with the last lookup counts as the same spot, so newPos is reused. That happens often on straight north–south or east–west stretches, and the user sees an address that no longer matches the marker. The cause is the conjunction. It should be a disjunction, so a lookup is skipped only when both coordinates equal the last one. The (0,0) guard stays as it is. mLon and mLat are still updated just before a new AsyncTaskUpdateLocationMiaoShu is created.

I change both call sites the same way so they stay consistent. I also reword the comment near the first one, because it currently describes the old rule. More points will now trigger lookups, so I probably need to check how an earlier task is handled while a new one starts. A test should cover these cases: a change in longitude only starts a lookup, a change in latitude only starts one, identical coordinates reuse newPos, and (0,0) never starts one.